Several version checks around the verification web view compare `Build.VERSION.SDK_INT` against bare numbers (17 and 11). The same habit shows up elsewhere in the widget, where the onboarding request code is written as 68 instead of using the value the application class already defines. These literals are hard to read and easy to get wrong. The checks should read in terms of named Android platform levels. Behaviour must not change on any device.

Right now the activity turns off the media playback gesture requirement when `SDK_INT >= 17`. In three places it also treats `SDK_INT <= 11` as the legacy path. That path covers stopping the load on the `ringcaptcha.success` URL, calling `videoIntent` through JavaScript, and the delayed-handler flow in `MyJavaScriptInterface`. The numbers are correct, but a reader has to remember which release each one means. I'll use the `Build.VERSION_CODES` constants instead: `JELLY_BEAN_MR1` for 17 and `HONEYCOMB` for 11. These are compile-time constants with exactly those values, so each comparison keeps its operator and its boundary. The `<=` checks still include level 11 itself, and the `>=` check still includes 17. I won't touch the comparison logic. Rewriting `<= 11` as `< HONEYCOMB_MR1`, for example, would mean the same thing but read less directly.

The same cleanup applies to the onboarding request code. `SetNumberActivity` compares against 68. `RingcaptchaApplication` already holds that value as `ONBOARD_REQUEST`, but it is private. I'll make it package-private so the activity can refer to it, and I won't make it public, because nothing outside the package needs it. Other callers that pass 68 literally probably exist and still need a look. There is no new behaviour to test. A check only needs to confirm that the legacy and modern branches run on the same API levels as before, and that onboarding is still detected when the request code is 68.